The response snapshot class that wraps a finished HTTP call is typed almost entirely with short, unclear names: its fields, getters and constructor use types like z_2, y_2, o_2 and r_2, and it reads the response builder through single-letter fields such as f, a and e. Nobody can tell from the code which value is the status, the headers or the request time. It should instead speak the standard Ktor client vocabulary, both in types and in the builder accessors it reads, with unchanged behaviour. That would make the class readable, reviewable and safe to maintain alongside the other network and content classes.

Today HttpResponseImpl copies everything out of a builder in its constructor. It stores the call, then context from builder.f, status from builder.a, version from builder.d, rawBody from builder.b, typedBody from builder.g and attributes from builder.c. It takes builder.e as the body. If that object is an o_2 it keeps it. Otherwise it falls back to a shared empty channel fetched through o_2.a and n_2.b.getValue(). Every getter returns the captured field, and the headers getter is named a(). The logic is sound, but the cryptic types and letter-named accessors make it impossible to check that the right value ends up in the right field.

Going by how the values are used, the builder is Ktor's HttpResponseData. The accessors map as follows: getCallContext feeds context, getStatusCode feeds status and getVersion feeds version. getRequestTime and getResponseTime feed rawBody and typedBody, both GMTDate. getBody is the candidate channel, and getHeaders feeds attributes. The call becomes HttpClientCall, the channel ByteReadChannel, the empty fallback ByteReadChannel.Companion.getEmpty(), and a() becomes getHeaders(). I keep the Companion.getClass() call before taking the empty channel. I keep the field names too, even though rawBody, typedBody and attributes plainly hold timestamps and headers. Those fields are public final, other code may read them, and renaming them would widen this change beyond a type and accessor cleanup. That can be a separate step.

Behaviour has to stay exactly the same. The important edge case is the body. Anything that is not a ByteReadChannel, not only null, must still end in the shared empty channel. A real channel must pass through as the same instance. The fallback must be the shared empty channel, not a freshly built one. I also keep the field assignment order, with content set just before the headers.

This cannot stand alone. HttpResponseBase must declare getHeaders, getContent, getRequestData, getStatus, getVersion, getRawBody, getTypedBody and getCoroutineContext with these Ktor types, or the overrides will not compile. That base class still needs a look. The same move is happening in neighbouring classes. ClientCallContext now extends HttpResponse and delegates getHeaders, getRequestTime, getResponseTime, getStatus and getVersion to its scope. WrappedContent picks its channel from OutgoingContent subtypes. Callers that used a() or read builder letters probably need updating to the named accessors as well.

A test should build an HttpResponseData with known status, version, headers, request time, response time and context, and a ByteReadChannel body. It should then assert that each getter returns exactly the supplied value and that getContent returns the same channel instance. getRawBody must equal the request time and getTypedBody the response time, so the mapping is pinned. A second case should pass a non-channel body such as a string, and a third a null body. Both must yield ByteReadChannel.Companion.getEmpty().